The map navigation launcher no longer builds against the app's current dependencies. It gets the application context through a swarm launcher service class that has been retired. It also reaches the navigation manager singleton through an accessor style that the manager no longer provides. The navigation page and several helpers are moving to the new service lookup and singleton APIs at the same time, so this object has to move with them. The goal is that the launcher compiles again and works exactly as before: opening Google Maps or Waze, storing and applying map padding, and switching the navigation view and panel.

Right now `MapNavigationLauncher` gets the `Application` for `navigateWithAvailableApp` and `navigateWithWaze` through `BusinessAgent.get(Application::class.java)`. The padding and visibility calls reach the navigation manager through `RiderNavigationManager.instance`. The rest of the object is plain Kotlin logic. `parseTravelMode` maps the travel mode. Google Maps is preferred over Waze, and `"com.waze"` is passed explicitly for the Waze path. The stored left, top and right padding live in `MapHelper.instance`. Only `updateMapPadding` adds the status bar height to the top before calling `setViewPadding`.

The breakage comes from two places. First, the swarm launcher now exposes service lookup through `ServiceLookup.getService` rather than `BusinessAgent`. Second, `RiderNavigationManager` is becoming the single manager: `GoogleNavigationPage` now calls `RiderNavigationManager.getInstance()` and `clearInstance()` in place of `NavigationViewHelper`. The manager probably exposes a static `getInstance()`, and Kotlin does not turn a static method into an `instance` property, so the call sites have to spell out `getInstance()`. I'll make these two mechanical substitutions and leave everything else alone. Wrapping the old names in shims is possible, but it would keep a dead dependency alive while every sibling file is moving off it.

One thing needs a look. If `ServiceLookup.getService` is declared with a nullable or platform return type, `ctx` inside the `let` could be null. `MapAppLauncher.navigate` and the Google/Waze selection may not expect that, so I should check whether the lookup can return null in practice. The page also now reads `MapNavigationLauncher.locationSubject` as a property rather than through a getter call, so I'll confirm that access still works against this object's declaration. The remaining padding and visibility logic is meant to stay identical: the same four values go to `setViewPadding`, and each of `startNavigationView`, `resumeNavigationView` and `pauseNavigationView` still calls `updateMapPadding` first.

A test should check that `navigateWithWaze` still targets `"com.waze"` with the context returned by the lookup. It should check that setting padding stores the values and forwards them unchanged, without a status bar offset. It should check that `updateMapPadding` adds the status bar height to the top only. Finally, it should check that each view state method reapplies padding before calling the matching show or hide method on the same manager instance the page registered its view with.